Across the RealTimeGps classes for the Protheo devices, `setStatusOnOff` takes a parameter named `fW_C`. That name looks like a firmware field, but the method actually sets `statoOnOff`, which makes it confusing to read. Several getters also store a value in a throwaway local such as `dt`, `format` or `string` and then return it on the next line. I'd like this class cleaned up the same way as its sibling classes, with clear parameter names and direct returns. Behaviour must stay exactly as it is.

Today `setStatusOnOff(int fW_C)` assigns its argument to `statoOnOff`. The name `fW_C` sits next to `fW_B` and reads as if the method wrote a firmware register, which it does not. I'll rename the parameter to `statusOnOff`. The method name stays the same, so no caller changes; only the local binding moves. This file assigns the field without `this.`, so I just make sure the new parameter name does not shadow anything the body needs. It only assigns `statoOnOff`, so it's fine.

The other smell is the temp-then-return pattern. `getGpsTimeString` and `getGpsDateTimeString` each build `String.format("%s%s", getUdt(), getUtc())` into `format` and return it. The UTC-parsing getter and the try/catch getter wrap `millis` in `new DateTime(millis)` through a local `dt`. The system-time string getter holds `dt.toString(rmcInputSimpleFormatter)` in `string`. I'll return each expression directly. The parsing, the `rmcInputSimpleFormatterUTC` use, the re-wrap into the default zone and the catch fallback to `new DateTime()` all stay untouched. So a null date or time part still formats as "null", and a parse failure still yields the current time.

I'm not merging the two identical string getters or pulling a shared helper across classes. That would change structure and API surface, and the goal here is a no-op readability pass that matches the sibling classes being cleaned the same way. A test should pin behaviour rather than form. Both string getters should return the same concatenation for given udt/utc values. The DateTime getters should return the same instant as before. An unparseable input should still fall back to the current time.